Fragments that extend BaseFragment with a typed binding still cast `this.binding` to their own binding class every time they touch a view, as in `((FragmentRecyclerviewBinding) this.binding).refresh`. The casts make the setup and refresh code noisy and hide what it actually does. The wanted outcome is for these fragments to use their typed binding directly, with no casts and no change in behaviour.

In LifePaymentListFragment, `onLazyLoad` sets the layout manager and adapter on `recyclerView`. It then turns on load-more and auto-load-more on `refresh`, attaches `LifePaymentRefreshListener`, and calls `autoRefresh`. `onRefresh` calls `super.onRefresh()` and then `autoRefresh` again. Every one of these accesses casts `this.binding` to `FragmentRecyclerviewBinding`, even though the class already declares `BaseFragment<FragmentRecyclerviewBinding...>`. This only makes sense if BaseFragment's `binding` field is typed on its generic parameter, so that `this.binding` already has the concrete binding type. I still need to check the field's declaration in BaseFragment. If it is declared as a raw or base binding type, the casts cannot go until that field is made generic.

The fix is to drop each cast and write `this.binding.recyclerView` and `this.binding.refresh`. Nothing else in the calls changes: same order, same arguments, same listeners. HomePropertyServices and probably other subclasses have the same casts and get the same treatment. The risk is compile-time only. Any fragment whose type argument does not match the binding it actually inflates would now fail to compile instead of failing at runtime, and that is worth noticing rather than suppressing. No new test is needed beyond the project building cleanly and a quick run confirming that the list still refreshes and loads more as before.